In a list that preloads its next page while scrolling, a load-more request that comes back empty does not stop later loading. Scrolling near the end again asks for the same page repeatedly. Once an empty page arrives, the list should treat itself as having no more data and stop requesting.

Today setDataList returns early when the data is null or empty. It calls handleLoadState(firstPage) and leaves noMoreData, page and pageKey untouched. In handleLoadState's "no more" branch, when isLoadMoreEnabled() is true, it disables load-more on the SmartRefreshLayout. The fragment's own noMoreData flag stays false. The scroll preloading (getPreloadOffset) probably checks that flag rather than the refresh layout's state, so the next scroll near the end calls loadData again. I will set noMoreData = true inside that branch. That way the "no more data" state is recorded in the one place that already handles it, instead of only patching the empty-list path in setDataList. I will also correct the comment there, which currently says noMoreData stays unchanged.

The test should attach a fragment that preloads within 3 rows and has 30 tall items. It answers one page with noMoreData false, scrolls to the end and expects exactly one load. It then answers an empty page, scrolls back and forth, and checks that the count is still one.